The service-selection screen's code is harder to read than it needs to be. A temporary list is created only to be passed straight on. A click-listener parameter has an unclear name. The item-decoration stores the RecyclerView's width in a variable whose name suggests an item width. The three-column rule for level-2 items is a bare literal 3 that is not tied to the grid's column count. I want these cleaned up with no change in behaviour, so that later edits to the layout or selection logic are less error-prone.

This is a readability pass, part of a broader sweep that also renames vague response variables and replaces hard-coded page sizes elsewhere. When the level-3 popup opens, the code copies the stored selection into a local `l` and then hands that to `setSelectedOptions`. The copy matters, as the comment says, but the extra local adds nothing, so I pass `new LinkedList<>(list)` directly. The copy semantics stay the same. In the `selectedAdapter` child-click lambda the first parameter is `adapter1`, and the body works through `selectedAdapter` instead. I rename it to `adapter`. Before doing that I need to check the rest of the lambda body to make sure it never means an outer field named `adapter`, because the new parameter would shadow it. I also need to confirm there is no local `adapter` in that scope, which would stop it compiling.

In `getItemOffsets`, `itemW` holds `parent.getWidth()`. That is the RecyclerView's width, not an item's width, so `parentWidth` is the honest name. The 0.03, 0.10 and 0.02 factors and the `(int)` truncation stay as they are. The `% 3` check zeroes the right offset on every third level-2 item, and it only works because the grid has three columns. I tie it to a named span-count constant so the decoration and the layout manager cannot drift apart. That constant has to exist with the value 3, and the grid's layout manager should probably use it too. I'll check where the span count is set now.

Nothing observable should change. A test or manual check at a 1080 px width should still give top and right offsets of 32, and a level-1 item should still get top 108 and bottom 21. The right offset should still be 0 for level-2 items whose `getLevelPosition() + 1` is a multiple of three. Reopening the popup without confirming should still leave the stored selection untouched.